The thumbnail suggestion row recomputes its grid column count on every global layout pass, but the layout listener it attaches is never detached. Each time the row is bound again, another listener is added. After the row goes away, the old listeners still fire on the container's view tree and keep the row alive. Listeners should not pile up, and none should outlive the row.

When the row has content, it sets a GridLayoutManager on the RecyclerView. It then adds an anonymous OnGlobalLayoutListener to containerView's ViewTreeObserver that calls updateSpanCount(). Nothing keeps a reference to that listener, so it can never be removed. If this setup path runs more than once for the same container, the listeners build up and updateSpanCount runs several times per layout. After onDetach, which today only clears the adapter's cursor and handles the rest of teardown, the listeners still hold on to the row and its views. This is probably a leak, and it can also call updateSpanCount on a row that is already torn down.

My fix is to keep the listener in a field. Before installing a new one, I remove the previous one, and onDetach removes it and nulls the field. I prefer this to a one-shot listener that removes itself after the first layout, because the comment says the count has to track width changes on every pass. A null check keeps repeated onDetach calls harmless, which matches the existing contract. One thing still needs a look: whether the view tree observer can change between adding and removing, since removing from a stale observer would do nothing. A test should bind the row twice, then detach it, and check that updateSpanCount does not fire on later layouts.